The budget screens show wrong visuals in two cases. With no total budget set and nothing spent, the header's progress text reads "NaN%" instead of "0.00%". Separately, after deleting a category-budget row and adding a new entry with exactly three categories, the new row can show a stale fourth category icon left over from the row that used that view before. Both should render cleanly: 0% progress when nothing is spent, and only as many icons as the entry has categories. Tests should cover both cases so they do not come back.

The header in BudgetAdapter computes the spent share as moneySpan * 100 / totalBudget, using it three times: for the progress bar, for progressText and for the red/green comparison against progress2. When the total budget is empty it probably comes out as 0. With nothing spent that is 0 / 0, which gives NaN, and floatFormat renders it as "NaN%". I will compute the percentage once into a local, treat "nothing spent" as 0, and reuse that value in all three places. That keeps the bar, the label and the colour choice consistent. Guarding only on moneySpan == 0 covers the reported case without changing any other results.

The icon problem comes from view recycling. In the branch for more than one category, both BudgetAdapter and ClassifyBudgetAdapter set img4 to VISIBLE unconditionally. They only assign its image when classify.size() > 3. A recycled holder that last showed four categories keeps its old drawable, still visible. Rather than clearing the drawable, I will make img4's visibility depend on the same size() > 3 condition and use GONE otherwise. That matches the existing guard and keeps layout spacing correct. The same fix is needed in both adapters, since they share the pattern.

In BudgetCycleTest I will extend the existing total-budget test. It will set totalBudget to an empty string, reopen and return from the settings screen, lay out the list, and assert that the header's progressText reads "0.00%". For the icons, after the existing delete I advance the main looper by a second so the removal probably settles and the view is free for reuse. Then I add a three-category bean, lay out the list, and assert that img4 is either not shown or has no drawable. This needs ImageView and Duration imports.